The tracking screen still drives GPS and the sensors itself, even though the background data service now owns them. That leaves two parties competing for the same hardware, and the connection is set up along a separate path from every other request. The service should receive one connect request at startup and then take the GPS and sensor start/stop requests too. The activity's shared state should be able to hold what it now carries: per-page colours and field types, fractional heart-rate reserve and memory, a plain home button, and double-precision azimuth values.

Right now the init path in sTracksInit logs "startDataService: connect" and then calls startDataService("connect", null, null) to reach the service. Everything else I am moving toward the service goes through sendServiceCommand. In sTracksBasic the location and sensor hooks become overrides that forward "gps" with "enable" or "disable", and "ant_start" or "ant_stop" with "all". Keeping a second entry point just for connect would split the traffic, so I am switching that call to sendServiceCommand with the same arguments. The log text still says startDataService. That is harmless, but it is worth keeping in mind when reading logs.

Several field declarations no longer fit how the state is used. bgColors, defaultBgColors and dataFieldTypes become int[][], probably one row per data page instead of a single flat list. Every place that reads, fills or saves them needs checking for the extra index, including defaults and persisted settings. The heart-rate reserve fields change from int to float, probably because the reserve is a fractional percentage. maxMemoryMb changes from long to float so a fractional megabyte value fits. azimuthCos and azimuthSin become double. homeButton changes from ImageButton to Button. ImageButton is not a Button subclass, so the layout's view type and the cast that looks it up must agree, or a ClassCastException follows. That still needs a look.

A test should confirm that startup sends exactly one connect command to the service. It should also check that start and stop of location and sensors produce the matching service commands. For the arrays, it should check that colours and field types are read per page and that defaults load without indexing errors.